Each route parameter binder reads strings, booleans and ints straight from the bundle, so type handling is scattered across many activities. Values stored under an unexpected type quietly turn into defaults. Primitive reads should go through one shared path in the binder base, so this behaviour is the same everywhere and can be changed in one place.

In this binder, `bind()` fills `source`, `finishOnBack` and `isAlternate` by calling `mBundle.getString` and `mBundle.getBoolean` directly. Each call sits behind a `containsKey` check, so a missing key leaves the field at its initial value. The existing comment says a non-boolean value under "show_back" or "enable_just_once" reads as false. Every other binder repeats the same direct pattern, so no single place decides how mismatched or string-typed values are read.

I'll switch the primitive reads to inherited `getString`, `getBoolean` and `getInt` calls with the same keys and defaults. Parcelable reads such as `closeToType` stay on `mBundle`. The `containsKey` guards stay, so absent keys still don't overwrite fields. The base `RouteParamBinder` probably needs to provide these helpers, which I still have to check, and the same edit goes across the other binders. I also need to check whether the non-boolean comment stays accurate with the helpers. Tests should pin down three things: correctly typed values bind unchanged, missing keys keep initial values, and the mismatched-type result matches what the helpers define.